The anchor videos screen no longer builds. Members it relies on have been renamed or moved: the presenter's anchor id, jid getter, video list and subscription container; the pager adapter's video list; the session manager's profile-listener methods; the shared dispose helper; and the constant used as the "action" value in the account request. The screen should use the current names so the project compiles again. Its behaviour must not change: the same account and profile requests are made, the listener is registered and removed in pairs, videos load the same way, and subscriptions are disposed on destroy.

The activity sets up an AnchorVideoPresenter in its create path. It stores the anchor jid and the passed profile on the presenter, then builds RequestParams with "targetJid" and "action" and subscribes to ApiProvider.requestAccountService with the charms consumers. It calls loadVideos, then either hands the existing profile to the view or queries it through ApiHelper.queryUser. Then it sets charmsEnabled from the VIP flag and registers the presenter as a listener on SessionManager. onDestroy undoes this: it clears the presenter's video list, unregisters the listener, and disposes the subscriptions inside a try/catch. The pager update replaces the adapter's list only when the incoming list is non-null.

The problem is only naming. Every one of those touch points now has a different name. The presenter uses anchorId, getAnchorJid, subscriptions and anchorVideos. The adapter's list is videos. SessionManager exposes addAccountInfoListener and removeAccountInfoListener. Disposal goes through LiveUtils.disposeAll. The action constant is StoragePaths.sizeMedium. The name sizeMedium is unclear for an API action value. Before relying on it I need to check that it holds the same value ApiConstants.ACCOUNT_ACTION held. Otherwise the account request would change meaning even though it still compiles.

I am doing a straight rename and nothing more. I could add wrappers that keep the old names, but that would leave two spellings of the same thing across the module. Other callers are already moving to the new names; LiveActivity, for example, now uses the new fragment names. So the activity should follow the renames and stay the same in structure. The order in create still matters. The comment says the jid and profile must be on the presenter before the requests, because the request parameters read the jid through the getter. So anchorId has to be set before getAnchorJid is called, exactly as the old field was. The register and unregister calls must both move to the new pair of names, or the listener will leak. The dispose call stays inside the try/catch.

Other changes come with this one. The presenter, adapter, SessionManager and the helper classes carry the renames themselves. I should search for any remaining use of DisposableUtils or ApiConstants.ACCOUNT_ACTION in this module, since removing the old imports only works if nothing else here needs them. I also need to look at the listener interface the presenter implements, to confirm it matches the renamed SessionManager method.

A test should fix the behaviour, not the names. The account request must carry the anchor's jid under "targetJid" and the expected action value. A supplied profile must be delivered without a query, and a missing one must trigger exactly one query. The listener added in create must be the one removed in onDestroy. After destroy the presenter's video list must be empty and its subscriptions disposed. A null video list must keep the current pages, and an empty list must clear them.